ResultFlowBuilder does not compile. In both of its constructors the call to the superclass constructor comes after the field assignments, which Java does not allow. The class needs to build again, with both constructors still setting the same fields and label values and otherwise behaving as before, so that code depending on this flow builder can build.

Both ResultFlowBuilder constructors assign label, the four inputs, the dispatchers, storeKey, options, source, config and repository, and only then call super(3, continuation). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects both. The fix is to move super(3, continuation) to the top of each constructor and leave the assignments as they are. The arguments to super use only the constant 3 and the continuation parameter, not instance state, so nothing has to be computed first. Adding a static helper or restructuring the class would change more than is needed.

One thing to check is whether the SuspendLambda constructor calls anything overridable that reads these fields. That would have been a problem in either order, and moving the call does not change what the fields hold once construction finishes. A compile check plus a test that builds each body, asserting label is 0 or 1 and that the inputs, source, options and repository are kept, would lock this in. Other files in the same state probably need the same reordering.